The Robolectric test classes for the main panel, colour panels and screen lights each carry their own copy of the same activity setup, teardown and view/tap helpers, and the copies have drifted. For example, only the colour panels test creates a DCIM folder, and only the main panel test guards against an already-destroyed activity. The tests should share one consistent setup so they behave alike and stay easy to maintain.

ScreenLightsTest currently runs under RobolectricTestRunner and builds MainActivity in a @Before. Its @After always calls pause, stop and destroy, and it has private view and click helpers that tap the centre of a view and then idle. MainPanelTest and ColourPanelsTest hold near-identical code, but ColourPanelsTest also makes a DCIM directory in external storage, and MainPanelTest skips teardown when the activity is already destroyed and has a generic view and a static tap. I am moving the most complete version into one abstract base class, AppTestBase, and having all three classes extend it. That way every test gets the DCIM folder, the isDestroyed guard and the generic view.

For ScreenLightsTest this means dropping the runner annotation, the fields, the lifecycle methods, the helpers and their imports. The base class's fields and helpers are package-private, not private, so subclasses in the same package can use them. Helpers such as background, which read view(id).getBackground(), should still compile with the generic view, since the target type is inferred as View. ScreenLightsTest now also creates the DCIM folder at setup, which it did not before. That folder should be harmless here, but a full run of the existing tests is what pins down that behaviour is unchanged.